Two control-screen bugs need fixing. First, when the user holds a repeat-enabled height button and a scrolling parent takes over the gesture, the button keeps sending move commands to the desk and the desk keeps moving. Second, on Android 8 and later the periodic cycle broadcast can arrive while the app is in the background. The service start in it then throws, and the tick's work is lost, so the sit/stand countdown stops advancing. Held buttons should stop when the gesture is cancelled, and each tick should still count even when the service cannot be started.

RepeatSingleImageButtonView posts mLongClickRun on ACTION_DOWN when duringClick is set. It removes that callback, and calls onClickRelease, only on ACTION_UP. If the parent intercepts, for example a scroll container, the button gets ACTION_CANCEL instead of ACTION_UP. The repeat runnable keeps re-posting itself every 200 ms and the desk keeps receiving the move frame. I'll handle ACTION_CANCEL in the same branch as ACTION_UP, so the callback is removed and the release is reported. I won't add a separate cancel path: the end of a gesture means the same thing to the desk either way.

CycleReceiver.onReceive calls context.startService first. On Android 8 and later that call throws IllegalStateException when the app is in the background, and the throw aborts the rest of onReceive. That rest is the part that reads the current height and advances the cycle count. I'll wrap only the startService call in a try/catch for IllegalStateException and let the tick's work continue. Moving to a foreground service or a job scheduler is a bigger change and probably needs manifest and notification work. Catching the exception keeps the current behaviour whenever the start is allowed.

ControlFragmentTest should pin down both fixes. For the button, set duringClick on imageView21, send DOWN, let a repeat or two fire, then send CANCEL. Clear desk.writes(), idle for a second, and assert that the repeated frame F1F10600067E never appears. For the receiver, set the cycle count to 17 and pass a ContextWrapper whose startService throws IllegalStateException. Then assert that the countdown text moves to "27", which shows that the 18th tick was counted despite the refused start.